This image upload section refers to its reactive, HTTP and file-provider types and calls by short, unclear names such as `l.a.i_2`, `o.d0`, `FileProvider.e` and `call.K`. It should use the public APIs of RxJava 2, OkHttp 3, Retrofit and AndroidX instead. As things stand, nobody can read or maintain the section, and it probably does not build against the libraries the project declares. Neighbouring sections and screens have the same problem. Behaviour must stay exactly as it is: readiness, validation while uploads are running, the multipart upload, and the camera capture URI.

The section does three things with library types. For camera capture, it builds a content URI through the file provider under the authority of the package name plus ".fileprovider". For each picked image, it builds a request body with media type "image/png", wraps it as a multipart part named "image" with `imageModel.imagePath` as the filename, and enqueues the upload call with an `NBResponseListener`. It also answers `isSectionReady` and `isValid` as single-value reactive results. None of these calls are readable, because each of them goes through types or methods with unclear one- or two-letter names.

From the way each name is used, I can work out what it must mean. `i_2` is returned from `isValid` and built with `c(value)` and `b(onSubscribe)`, so it behaves like `Single`, with `Single.just` and `Single.create`. `l_2` and `j_2` are the subscribe callback and its emitter, so they are `SingleOnSubscribe` and `SingleEmitter`. The field type `b<Boolean>` gets assigned from `a.E()`, so it is a subject: I will type the field as `Subject<Boolean>` and create it with `PublishSubject.create()`. The chain on it is `.j(e)` followed by `.p()`, which reads as `map` with a `Function`, then a bare `subscribe()`. On the HTTP side, `d0.c(y.f(...), file)` becomes `RequestBody.create(MediaType.parse(...), file)`. `z.c.b(...)` becomes `MultipartBody.Part.createFormData(...)`, `K` becomes `enqueue`, and `FileProvider.e` becomes `getUriForFile`.

I am mapping each name one to one rather than redesigning the flow. I could swap the subject and lambda chain for something tidier, or move to a newer library generation. Either would mix a readability fix with behaviour changes across several sections that share this pattern. The same mapping also has to land in the bank-account screen and the map section, which use these same types. Keeping the field typed as `Subject` rather than `PublishSubject` keeps the declared type as general as before. The argument order also needs care: in OkHttp 3, `RequestBody.create` takes the media type first and the file second, which matches the current call.

The control flow stays the same. When `isApiInProgress` is false, `isValid` answers immediately. If `imageModels` is empty, it answers whether the merchant already has images; otherwise it returns `isAllImageUploaded()`. While uploads run, each subscriber installs a fresh subject, and the stored emitter is only touched when `isDisposed()` is false. How that emitter gets completed and who calls `onNext` lives in the unchanged part of the file, so I will not alter it here.

Beyond these changes, the overridden signatures must still match their parents. `ImageUploadSection` and `SectionSummary` probably declare `isSectionReady` and `isValid` with the same return type, so they need a look and probably the same update. The retrofit service method `uploadImage` should accept a `MultipartBody.Part` and return a `Call`. The schedulers in the bank-account screen move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and its `@BindView` annotations get their view ids. Build configuration should be checked for the RxJava 2, RxAndroid, OkHttp 3 and AndroidX dependencies.

Tests should pin down the following:
- `isSectionReady` emits true.
- When not in progress, `isValid` returns the merchant-images check with no models and `isAllImageUploaded()` otherwise.
- While in progress, a subscriber receives the value pushed through `mObservable` after it subscribes.
- The upload part has the form name "image", the model's path as filename, and content type "image/png".

A successful compile of all the touched sections is itself a key check.